After five E-KYC uploads in one app session, the sixth upload never gets an answer: no toast appears and the charge is never taken. Every JSON POST after that point should still go out and complete, however many came before.

JsonPostClient is a singleton that keeps one OkHttpClient in its client field, and post() builds every call on it. The callers' callbacks never return, so each enqueued call keeps holding its slot in that shared client's dispatcher. The slots are never freed. Once the per-host limit fills, which in OkHttp defaults to five, later calls wait forever in the queue. That matches the sixth upload hanging.

I considered raising the dispatcher limits on the shared client. That only moves the ceiling. Instead, post() will create a new OkHttpClient for each call, so a stuck callback can only hold the slot of its own client. I'll drop the shared field and add a short comment explaining why. A per-call client means no shared connection pool, which is acceptable for these posts. The callers' callbacks still need a look on their own. The test should run one E-KYC capture six times, wait for each toast in turn, and check that the sixth is answered and the balance is charged each time.